In the fast beauty screen, the face-shape slider and the filter it drives are called "smooth" inside the presenter, yet they do no skin smoothing: they change chin level and eye size. Skin smoothing is the separate beauty filter and its own slider. The wrong name makes the presenter hard to read and tempts people to wire the wrong control to the wrong effect. The field and the public level method that the activity calls should be named for face shape. The screen's behaviour must stay exactly the same.

Right now FastBeautyPresenter holds a FaceAdjustFilter in a field called smoothFilter. It also exposes setSmoothLevel(float value, boolean trigger), which divides value by 100 and passes the result to setChinLevel. It passes half of it to setEyeSize, and calls view.requestRender() when trigger is true. The same filter gets face landmarks in applyFaceInfos. It is created in initFilters with starting eye size 0.4 and chin level 0.5, and it sits second in the FilterGroup2 chain, after the key-point dualFilter and before MopiFilter and the LUT. The activity's sliderBeaytyShape listener calls presenter.setSmoothLevel. So the slider is already labelled as shape, and the presenter is the one place where it becomes "smooth".

The cause is only naming. Nothing this filter does is smoothing, while beautyFilter, a MopiFilter set through setBeautyLevel, is probably the real skin-smoothing step. When two effects are that close, a misleading name is a trap. Someone could tune setSmoothLevel expecting skin softening, or wire a future smoothing control to it.

I'll rename the field to shapeFilter and the method to setShapeLevel, to match the sliderBeaytyShape control that drives it. I considered other options. I could leave the method name and add a comment, but the field name would still mislead. I could rename to something tied to the parts it touches, like chin and eye, but the presenter treats it as one "shape" knob, and the slider already uses that word. I'm not touching the mapping from value to chin level and eye size, or the filter order, because the goal is no change in behaviour.

Several places have to change together. The field declaration and the call in applyFaceInfos change, and so do the two setters inside the level method. In initFilters the construction, the starting values, the addFilter call and the setShapeLevel(beautyLevel, false) call all change. The comments that name smoothFilter or setSmoothLevel need updating too: the constructor note about initFilters running before applyFaceInfos, and the note that the starting values get overwritten. Outside this file, the activity's sliderBeaytyShape listener must call setShapeLevel. I should search the project for any other caller of setSmoothLevel, such as another screen, a test, or reflection or layout bindings, since a stale direct caller would fail to compile and a reflective one would fail only at run time.

On edge cases, the order in the constructor still matters: initFilters must run before applyFaceInfos, or shapeFilter would still be null when landmarks are set. The rename keeps that order. The trigger=false path during construction also stays, so the view isn't asked to render while the presenter is still being built. The starting values of 0.4 and 0.5 are still overwritten right away by setShapeLevel(beautyLevel, false), as before.

For tests, a check should pin down that setShapeLevel(50, false) leaves the filter at a chin level of 0.5 and an eye size of 0.25, as the comment says, and does not request a render. With trigger true it should request exactly one render. A further check should confirm that moving the shape slider in the activity reaches setShapeLevel and not setBeautyLevel, and that the filter group order is unchanged.